The permission helper drives the two-button confirm dialog through names that say nothing: the click-listener type and its two callbacks, and the methods that hide the title, set the body text, and label the two buttons. A reader cannot tell which callback is cancel and which is confirm, or which setter labels which button. The dialog is getting a readable API, with a listener that has onCancel and onConfirm callbacks. The permission dialog and the rationale dialog should use it. They must look and behave as they do today: same texts, the same outside-touch rule, and the same cancel and confirm actions.

Right now `showDialog` builds an `InkeDialogTwoButton` and calls four methods whose names are unclear: `INotificationSideChannel()` with no argument, `GiftWishUploadImageAdapter(msg)`, `INotificationSideChannel(titleFirst)` and `cancel(titleSecond)`. It then sets `setCanceledOnTouchOutside(false)` and attaches the listener. The listener type is `InkeDialogTwoButton.cancel`. That is the same word as the `cancel()` the callbacks call to dismiss the dialog. Its two methods are named `GiftWishUploadImageAdapter` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Only the bodies tell them apart. One finishes the activity when `finishAfterCancel` is set. The other opens the app settings.

The cause is the dialog's own API, not anything in this helper. Once the dialog class exposes an `OnButtonClickListener` with `onCancel` and `onConfirm`, plus `hideTitle`, `setContent`, `setCancelText` and `setConfirmText`, these callers have to switch over. I'm mapping each old call by what it did. The no-argument call hides the title. The single-string call with `msg` sets the body. `titleFirst`, which is "取消", goes to the cancel label, and `titleSecond`, which is "确定", goes to the confirm label. I'm not adding a wrapper or aliases to keep the old names alive. Two sets of names for one dialog would bring back the confusion I'm trying to remove.

The behaviour has to stay exactly as it is. A null context still returns early, and no listener fires. Touching outside still does not dismiss the dialog, so closing still goes through the two callbacks. In `showPermissionDialog`, cancel still finishes the activity only when the flag is true. Confirm still opens the settings and then calls `inkeDialogTwoButton.cancel()`. In `showRationale`, cancel only dismisses. Confirm dismisses first and then runs the `Callable`, as before. The `cancel()` those bodies call is the dialog's dismiss method, not the old interface, so it stays. I'm also leaving `InkePermission.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(LOCATION)` alone, because it belongs to a different class.

Other work has to come with this. `InkeDialogTwoButton` must declare these exact names, or this file won't compile. Every other user of that dialog or its listener across the project needs the same update. I still need to search for those callers rather than assume there are none.

A test should show a permission dialog and tap cancel, once with `finishAfterCancel` true and once false. It should check that the activity finishes only in the first case. It should tap confirm and check that the settings intent fires and the dialog closes. For `showRationale`, confirm should dismiss and invoke the `Callable`, and cancel should dismiss without invoking it. One check should confirm that "取消" lands on the cancel button and "确定" on the confirm button, since a swapped label is the easiest mistake to make here.